The Room-backed data cache for movies, series, episodes and playlists does not work. The DAO implementations rely on shared helpers for running suspend queries, building table-observing flows, querying cursors, looking up columns and checking Dagger-provided values, and those helpers are missing. Playlist switching, category lookups, favourites, recently viewed, search and by-category reads should work end to end against a real Room database.

The utility class t0_2 currently holds only small collection helpers such as c2, which wraps ArraysKt.asList. The DAO implementations and the Dagger module probably call into it for Room and Dagger plumbing, so every call fails. I am adding thin forwarding methods rather than changing each caller. w1 and v1 hand a Callable to CoroutinesRoom.execute with the caller's continuation. l1 wraps CoroutinesRoom.createFlow so a query re-runs after writes to the named tables, typed as bb.f_2. r2 runs a RoomSQLiteQuery through db.query. H1 is getColumnIndexOrThrow on the cursor. O0 throws a NullPointerException when a provided value is null. The short names are unclear, but the callers already use them, so the names stay.

The DAO interfaces take their continuations in mixed forms: MovieDao and EpisodeDao use fa.d_2, while PlayListDao and SeriesDao use coroutines.Continuation. Kotlin code therefore reaches them through daoCall, and CategoriesDao and ChannelDao stay plain Kotlin suspend DAOs. A Robolectric test should build the database through RoomModule.provideYourDatabase. It should check that getMainPlayList returns null before any insert. It should check that switching the main playlist through clearMain and update changes which categories are returned, and that they come back in index order. It should check that an update keeps one row per category_id. Flow reads such as getAllCategoriesByType should reflect writes.